The validation result dialog no longer builds against the current project code. Several APIs it relies on have been renamed or retyped: the resource helper, the file chooser's mode and filter types, the issue-group model (now grouped per schema), the type of an issue's source, and the tree row item. The dialog should compile again and behave as before. That means the split button for silencing a check or a whole table, saving the report to a text file, and the grouped results tree should all work, with findings kept in the order the results report them.

Today the dialog builds its silence control with `rx.splitMenuButton("silenceCheck", true, true)` and adds two menu items to it. It reads label text through an indexer, `rx["$key.text"]`. It opens the save dialog with `FileDialogMode.save` and `FileFilter2.TXT`. It groups findings in a map keyed by `Pair<String, String>`. The neighbouring classes have moved on. `CheckGroup.groups` is now a `Map<Schema, List<CheckIssue>>`, and `SchemaItem` exposes Kotlin properties instead of getter functions. Other dialogs now use `rx.button(...)` and `ws.notifyChanged()`. The helpers this file calls probably no longer exist in their old form, so it has to be brought in line.

For the silence button I build a plain `SplitMenuButton` from the two menu items, `silenceCheck` and `silenceTable`. I set its `id` and its text from `rx.getString("silenceCheck.text")`, run the action through `rx.run("silenceCheck")` in `setOnAction`, and register it with `rx.registerAction`. That covers what the old helper presumably did for me. I also could not find a single replacement helper whose boolean flags I could map with confidence. `applyLabels` keeps doing the tooltip and accessible-text work, and it only needs its lookup switched to `getString`. I still need to check that `getString` handles a missing `.tooltip` entry the way the comment there expects, so that a missing entry is dropped rather than printed as null.

The grouping code is where the types matter most. `issue.source` is now probably a `SimpleRule`, so the outer key becomes `Pair<SimpleRule, String>`. Keeping the pair of source and detail is deliberate. Two sources with the same detail text must stay separate groups even though they display the same name. The inner `LinkedHashMap<Schema, MutableList<CheckIssue>>` already fits the new `Map<Schema, List<CheckIssue>>`, so `createSchemaItem(schema, result)` can destructure it directly. `source.children` appears to be typed more broadly than `ValidationResult`. I use `filterIsInstance<ValidationResult>()` instead of an unchecked cast, which means any child of another kind is skipped quietly rather than crashing the dialog. That is the edge case to keep in mind. If a future child type also carries schema results, it would vanish from the tree, so I want to confirm that the children are in practice always validation results.

Kotlin now infers `TreeItem<LabelItem>` and `TreeItem<SchemaItem>` from the constructor argument, which does not match the declared `TreeItem<Any>` return type. I state `TreeItem<Any>` explicitly instead of widening the function signatures. The cell factories need `IconTextTreeCell` and `PlainTreeCell` cast to `TreeTableCell<Any, Any>` and `TreeTableCell<Any, String>`. Those cell classes are probably declared with narrower type parameters. Because of erasure the cast cannot fail, but it only works if the cells really cope with the values the columns feed them. I suppress the unchecked warning locally rather than loosening those shared cell classes.

The save path only changes type names, to `FileOperation.save` and `FileFormat.TXT`. The UTF-8 writing and the error display stay as they are. Other callers of the old file-dialog types and of the removed split-button helper probably need the same update elsewhere.

A test should pin down several things. The silence button should carry the id `silenceCheck`, its localized text, and exactly the two menu items. Firing it should run the `silenceCheck` action. Issues with identical detail but different sources should produce two separate top-level groups. Groups, schemas and findings should appear in report order. Schema rows should be expanded. Non-`ValidationResult` children of the source should be ignored without error.